On a phone, the series detail screen gives no good way to move between seasons. It shows the same season layout used on the TV, and that layout is awkward to use by touch. On a touch device without leanback, the screen should show a button for the current season, labelled "Temporada N". Tapping it should open the list of seasons, each with its episode count, for example "3 episodios". Picking a season should close the list and show that season's episodes below. Playing one of those episodes should then offer the next one in the same season.

In the series detail composable, the current flow has two branches. If the series has no episodes, it shows "Esta serie no tiene episodios disponibles." Otherwise it goes to a general branch that begins with `composer.U(1215756712)` and lays out seasons with `v.l_2.h(8)` spacing. That general branch suits a leanback remote, and nothing in it tells a phone apart. I am adding a third branch between those two, guarded by a small static helper. The helper counts the device as a phone when it lacks `android.software.leanback` and has `android.hardware.touchscreen`. MainActivity and SearchScreenContent probably draw the same line, so I should check that they agree rather than invent a different rule.

In the phone branch, the remembered value is a boolean `expanded`, cached through `composer.K()` and `e0`, and it starts false. The `onEpisodeSelected` state holds the chosen season. Its value `k()` gives the "Temporada N" label on an `ActionChip`, and that chip toggles `expanded`. While the list is expanded, `SeasonListLambda` renders the seasons with their counts from `map`. The callback writes the pick back with `l(...)`, and the lambda also receives `expanded` so it can close itself. Below that, `ChapterLazyList` shows the chosen season's episodes, using the view model, the media item, the visible items and the Context.

I am reusing the existing season state instead of adding a separate phone-only selection. That way the episode list and the next-episode logic stay keyed to the same value. The nested conditional needs its own group key, 1215756714, balanced by `p(false)`. The outer phone group uses 1215756713 and must be closed exactly once as well, or the composer's group stack breaks.

For edge cases: a series with one season still shows the chip and a one-entry list, which is harmless. The collapsed state survives recomposition because it is remembered. Tests should use the fixture with a second season of three episodes ("Regreso", "Giro", "Final"). Tapping "Temporada 1" should show both "3 episodios" and "2 episodios". Picking "Temporada 2" should list "T2 E1 · Regreso" and hide the season-1 rows and the season list. Playing that episode should resolve 8101.mkv, and seeking near the end should offer "Siguiente episodio" followed by "T2 · E2 · Giro".